The upload helper for anchor behavior data talks to the content provider directly. It queries the largest behavior record id through the content resolver, and it deletes uploaded records the same way, using raw column names and selection strings. Meanwhile the behavior DAO has a clear method that wipes the whole table, and that method does not fit the "clear only what was sent" rule. Table access for behavior records should sit in the DAO, as it does for the rest of the data layer. The helper should stay focused on building and sending the upload.

Right now the helper has its own private `getLastBehaviorId`. It runs a content-resolver query on `AnchorBehaviorTable.URI` with a projection of "max(" plus `KEY_ID` plus ")" and reads column 0. `clearData(lastId)` calls `delete` on the same URI with `KEY_ID + "<=?"`, inside a try/catch that only logs. The helper therefore imports `Cursor`, `BaseDao` and `AnchorBehaviorTable` purely for SQL plumbing. Meanwhile `AnchorBehaviorDao.clearBehaviorData()` deletes with null selection, which would throw away records saved while the upload was in flight. The logic is correct where it stands. It is just in the wrong layer, and the DAO offers a trap next to it.

I'll move both operations into `AnchorBehaviorDao`. `getLastBehaviorId()` will return 0 when there are no rows. `clearBehaviorData` becomes `clearBehaviorData(long lastId)` with the same `KEY_ID <= ?` selection. I'm replacing the no-arg version rather than adding an overload, so nobody can accidentally wipe unsent data. Any other callers of the old no-arg method probably exist somewhere and still need a look.

Inside the DAO I'd rather use its own `query` helper than a raw "max(...)" projection. A projection that is an aggregate expression may not pass through the DAO's query wrapper cleanly. So I'll order by `KEY_ID DESC`, take the first row, and read the column by name. The wrapper's exact behavior still needs checking. This reads every row's cursor lazily, which is acceptable for a small behavior table. `cursorHasData` guards the null/empty case, and `closeCursor` always runs.

The ordering stays the same in the helper: `lastId` is read before `getBehaviorData()`, so a record inserted between the two reads is never deleted without being sent. The try/catch around the clear also stays, so a failed delete only leads to a resend.

A test should pin down four things. The DAO returns 0 on an empty table. It returns the highest id after several inserts. `clearBehaviorData(n)` leaves rows with ids greater than n intact. A record inserted after `lastId` is read survives the clear that follows the upload.